The phone upgrade screen's layout code is hard to follow because of misleading and generic names. A row that lays its children out horizontally is called `verticalLayout`, and a comment has to warn about that. Layout parameters are called `params`, `params2`, `p` and `p2`, so it is hard to tell which size goes with which field or button. Small one-use string temporaries add clutter too. I want names that say what each container and parameter object is for, so the portrait and landscape layouts can be read and changed safely. The screen must look and behave exactly as it does now.

In the layout setup of PhoneUpgradeView, portrait mode stacks four children in `centerContainer`: the code field, the send-code button, the password field and the upgrade button. It builds one LinearLayout.LayoutParams from `editWidth`/`editHeight` and one from `btnWidth`/`btnHeight`, both with a top margin of `mTextSize * 0.8`. The password field reuses the first object and the upgrade button reuses the second, and a comment explains this. Landscape mode adds a RelativeLayout. Inside it are two horizontal LinearLayouts, the second placed BELOW the first by id. Each row has a top margin of `mTextSize * 0.8`, and the rows hold the same edit and button sizes without margins.

The trouble is the names, not the behaviour. The first landscape row is `verticalLayout` even though `setOrientation(LinearLayout.HORIZONTAL)` is called on it. The comment "Despite its name, this row is horizontal" exists only to make up for the name. The parameter objects go `params`, `params2`, `params3`, `p` and `p2`. In portrait, `params2` is the button size. In landscape, `params2` is the edit size. That mismatch makes it easy to attach the wrong size to the wrong view. So I'll name things by role. The parameter objects become `editParams` and `btnParams` in both branches. The rows become `codeRow` and `passwordRow`, and their RelativeLayout params become `codeRowParams` and `passwordRowParams`. After that the orientation comment has nothing to explain, so I'll drop it. I'll keep the comment about the id being needed for the BELOW rule, and the reuse comment, reworded with the new names. The landscape RelativeLayout keeps its `params` name, since there is only one object like it in that branch.

I also want to fold the `str` temporaries into the `setText` calls: the send-code label formatted with 60, and the `tvDesc` text formatted with "+xxx xxxxxx". Each is used once, and inlining changes nothing at runtime. I considered pulling the repeated `(int) (mTextSize * 0.8)` margin into a helper or local. I'll leave it for now so that this stays a pure rename and is easy to review.

Every child must keep the same params instance it gets today. Both fields still share one edit-sized object and both buttons share one button-sized object, in both orientations. I'm deliberately not changing that sharing here, because any question about it belongs in a separate, behaviour-changing piece of work. Because the two branches are separate scopes, reusing the names `editParams` and `btnParams` in each causes no clash. `passwordRow` still gets a generated id and HORIZONTAL orientation, and its BELOW rule has to point at `codeRow.getId()`. Missing that reference during the rename would quietly stack both rows at the top.

Other views are getting the same kind of cleanup: BindEmailView's `container` becomes `form`, EnterEfunAccountView's `btnRegister` becomes `btnNext`, and IndexView's `action` becomes `logo` and its shadowing `container` becomes `overLineLayout`. I'll keep the naming style consistent with those. Since everything I rename here is local, no callers should be affected. I'll still check that nothing outside the method depends on these names before finishing.

A test should pin down that nothing changes. In portrait, `centerContainer` should receive the four children in order with the expected sizes and top margins. In landscape, the RelativeLayout should hold two horizontal rows, with the second laid out BELOW the first and each with the `mTextSize * 0.8` top margin. The rows should contain code field plus send button and password field plus upgrade button. The send-code button text should be the "btn_vercode" string formatted with 60, and the description should be the "guest" string formatted with "+xxx xxxxxx".